The add-source bottom sheet has fallen out of step with the rest of the app: it no longer matches the current parameters of the shared dialog header and item composables, and it wires into Hilt differently from the other dialogs. It should build again and look and behave as before.

AddSourceDialog is annotated @AndroidEntryPoint but extends BottomSheetComposeDialog directly. The other Hilt dialogs and fragments, such as EditCustomSourceDialog, ImportOPMLDialogFragment and IgnoredSourcesFragment, extend their generated Hilt_ base class instead. I'll make this one extend Hilt_AddSourceDialog too, so injection works the same way everywhere. That generated class should still sit on top of BottomSheetComposeDialog, which is worth confirming.

In Content, the sheet calls DialogHeader with title= and DialogItem with text=. Those shared composables now name their parameters resId and name, so the named arguments need to follow. I could switch to positional arguments, as EditCustomSourceDialog does with DialogHeader. I'd rather keep named ones, because DialogItem also takes onClick and the names keep each call easy to read.

The click handlers stay as they are. Add RSS still shows AddRssDialog through the activity's fragment manager, so it survives this sheet closing. The OPML item still fires an ACTION_OPEN_DOCUMENT intent. A test should open the sheet, check that the add_source header and both items show their strings, and check that each tap triggers its action.